The list key handler calls Kotlin collection helpers through opaque names like wb.r_2.H0 and wb.s_2.f0. You cannot tell from the code what they do, and even the comment on Select handling names wb.r_2.H0. These calls should read as the standard Kotlin collection functions they stand for, so the Select fallback and the move-mode save are clear. Key behavior must not change.

When no system is focused, the Select branch takes the first tile of the current list from state via wb.r_2.H0 and uses its systemName. If that is null, Select is still consumed but onSelect is not called. In move mode, saving builds an ArrayList sized by wb.s_2.f0(iterable, 10) and then fills it with each tile's systemName in on-screen order. By how they are used, H0 is a first-or-null lookup and f0 is collection-size-with-default. I will call kotlin.collections.CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault directly and import CollectionsKt. The other way would be to keep the wrappers and only add comments, but that leaves the code harder to read and tied to unclear names.

The comment that refers to wb.r_2.H0 has to be updated too, or it will point at nothing. The null edge cases must stay the same. firstOrNull on an empty list gives null, so value2 stays null and onSelect is not called, and Select is still consumed. The 10 default only sets the starting capacity. Other files use the same wrappers (Y0, r1, h1, I0, e0_2.Z, b0), and the same renaming has to happen there. Note that getOrNull takes the list first, then the index, which is the reverse of the old order. A test should check that Select with no focus and an empty list calls nothing. With a non-empty list it should select the first tile's systemName. Saving should keep the on-screen order.